The replies test does not check what the app shows when the controller sends "JOTO"; it should show a "JOTO!!!" toast. The test also repeats the tap-then-drain-the-queue sequence that the new command, program and function tests need as well.

In the replies test, the reset-alarm check taps buttonResetAlarm and then calls runQueue so the queued RESETALARM reaches the fake cnc before the assertions run. The new command, program and function tests do the same tap-and-drain many times, and FunctionsTest also wants the G-code a button produced. So I am putting one helper in Session that taps and drains the queue, probably returning what was sent. I am using it here instead of keeping tap plus runQueue in each test. Plain tap stays for cases that need to inspect the queue before draining it, such as the toast right after buttonSendCommand.

The longest replies test is also a good place to cover the unsolicited "JOTO" reply. It arrives from the controller without any command queued, so idle is enough to let the main looper handle it; runQueue is not needed. The test should assert that the latest toast reads exactly "JOTO!!!".